Tapping the file-select button in the list does not reliably open the file picker. The listener calls MediaScanner entry points that don't line up with what MediaScanner offers. Choosing a file should open the picker and deliver the picked file back to this list.

Today the click branch takes MediaScanner.INSTANCE, then calls registerCallback(activity, 11, FileSelectCallback) and the static notifyRequest(appContext, 11). MediaScanner's real flow is attach, which records the activity and listens on "MIX_NOTIFY_STORAGE_PERMISSION_RESULT", and the static notifyStoragePermissionResult, which posts to that event. MediaScanner's own comment says no picker opens until attach has set an activity. So I point the listener at instance, attach and notifyStoragePermissionResult.

I am not using INSTANCE, even though a static final alias is being added for CommandHandler. It copies instance when the class initialises, so it probably misses a scanner that is set later. Reading instance directly avoids that. Request code 11 stays the same, and attach must still run before the notify so the listener exists when the result arrives.

FileSelectCallback now uses DocumentFile.getName and needs no further change here. A test should check that one tap attaches with request code 11 and a FileSelectCallback, then notifies with the application context, and that the picked document reaches that callback.